The interpreter screen cannot get its view model from the app's factory, because the component's view-model map has no entry for the interpreter view model. Requests for it fail. The factory needs to build it, passing in the application and the saved-state handle, so the interpreter role screen can load.

The component in AppComponent builds view models through a map keyed by class. Each entry is a lambda that takes the saved-state handle and builds the instance with its dependencies. VmMain and VmEnterToken are registered there, but VmInterpreter is not. A lookup for it probably finds nothing, and the interpreter screen fails when it asks for its view model. The fix is to add an entry for VmInterpreter that builds it from the application and the handle.

I am following the existing map pattern rather than adding a separate factory, so every view model is still created in one place. I believe VmInterpreter's constructor takes only the application and the handle, but I still need to check that against the class. If it needs more, such as a use case over restAuthService, I would have to wire that in here the way VmEnterToken does. A test should confirm that asking the factory for VmInterpreter returns an instance and does not fail.